The generated view binding classes, DrawerNavBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That lookup already returns the type the assignment asks for, so each cast is redundant and the IDE and lint flag them. DrawerNavBinding alone has nearly twenty of them. I want these bindings to read cleanly and raise no warnings, with behaviour left exactly as it is. Binding should still succeed or fail in the same cases, and the missing-view exception should still name the same view.

Each binding's bind method runs a chain of lookups inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the block if the result is null. In DrawerNavBinding the chain runs from bottom_nav through the card_* ids, the header and footer views, content_layout, navigation_view and toolbar, ending at card_footer. The root itself is taken by casting rootView to DrawerLayout. Because id holds the last attempted lookup at the break, the code after the block can report which view is missing. The comment in TabbedPagerBinding spells out the same pattern.

The casts are noise. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. Writing (CardView) in front of a call whose result is already a CardView is redundant, and that is what the warnings complain about. I'll drop the cast on every findChildViewById call and keep the declared local types as they are. The generic signature is what lets the bare assignment compile, so I want one look at the ViewBindings version the project resolves to before I rely on it.

The casts on rootView itself are different and stay. rootView is a plain View parameter, so narrowing it to DrawerLayout, or to ConstraintLayout in BottomNavTextBinding and WebViewBinding, is a real downcast, not a redundant one. I'm not switching the locals to var or changing any declared types either. The fields' types are the public contract of each binding, and spelling them out keeps the code readable.

Runtime behaviour should not change. With an inferred generic return the compiler still emits a checked cast to the target type at the call site. A view with the right id but the wrong class still fails with a ClassCastException at the same place, and a null result passes through to the existing null check. The lookup order, the id assignments and the break-to-label flow are untouched. So the first missing view is still the one reported, which the comment in FragmentNavBinding depends on. WebViewBinding resolves webView against the library's R class, and that stays the same too; only the cast goes.

The same cleanup applies to the sibling bindings: BottomNavTextBinding, FragmentNavBinding, WebViewBinding, TabbedPagerBinding and RecyclerListBinding. I'll change them together so the generated classes stay consistent. Some local names in DrawerNavBinding don't match their ids, for example mychartLink for card_profile and vucLink for card_appointments. Why they're named that way is unclear, and renaming them would change what callers see, so that is out of scope here. The imports of the view classes are still needed because the declarations use them.

For tests, I want bind on a fully populated drawer layout to return a binding whose fields are the expected views. Removing each required child in turn should produce the missing-view failure naming that child's id. When two are missing, the error should name the earlier one in lookup order. A child with the right id but the wrong class should still throw rather than bind silently. Running these before and after should give the same results. A clean build with no redundant-cast warnings in these files is the other thing to confirm.